The row holder in the adapter package cannot be used: it can't be built around a real row view, and its bound TextView and LinearLayout fields never get filled in. Rows it backs should build and show their views, as other list rows do.

Right now MViewHolder has only a protected no-argument constructor that passes null to RecyclerView.ViewHolder. As far as I know the support library rejects a null itemView, so any adapter that creates this holder probably fails at once. Even if it did not fail, nothing calls ButterKnife.bind, so the @Bind fields such as detailItemTime and zt_detail_ll stay null. Any row that relies on them would then hit a null reference.

I'll make the constructor take the inflated View, pass it to super, and bind the annotated fields against it in the same place. That matches how view holders are normally written with ButterKnife, and it beats making each adapter bind the fields itself. Every place that creates an MViewHolder still needs a look, because each one must now inflate and pass its row view. A test should create and bind a row and check that the bound views are not null and show the item's data.